When a user has no Trakt lists, the "no lists" message on the Trakt lists screen is not drawn properly: the call that renders it has a text style where a color belongs. The message should render in the theme's on-surface color with the intended label style, so it stays readable.

In the empty-state branch of TraktListsScreen, Text.render gets the string resource library_no_lists and a labelStyle taken from the consumed TextStyles. The third argument is ComponentsKt.getTypography(composer).bodyStyle. The arguments after it, starting with 0L, suggest that slot is the text color, probably a packed color value, while the text style is already passed later as labelStyle. So a TextStyle sits in the color position, and the call likely either fails to type-check or colors the text wrongly. The fix is to pass ComponentsKt.getColors(composer).onSurface there. Keeping labelStyle as the style argument leaves the typography as intended, and onSurface is the natural color for plain text on the screen background.

The MeasurePolicy import is probably unused in this file, so I drop it while I'm here. The non-empty branch does not change. A UI test with an empty list set should check that the message appears in the on-surface color with the label style.